The location-event handler in SinglePoiMapFragment switches on bare integers from 1000 to 1004. Only the nearby comments say what each number means: success, failure, locating in progress, location changed and timeout. The same numbers are repeated in several other screens that listen for locate events. They should be replaced with named, shared meanings, so readers can follow each branch and the codes cannot drift apart between screens.

In SinglePoiMapFragment, onEvent(IntHolder) reads event.value. Codes 1000 and 1003 call showCurrentLocation(). Codes 1001 and 1004 end a pending locate, clear locatePending and show a failure or timeout toast. Code 1002 shows the "locating" toast while locatePending is set. Nothing ties these numbers to their source except comments. MultiPoiMapFragment, ArticleListActivity, ArticleListFragment and SiteFragment switch on the same literals. I'll point every case label at constants on LocateEvent: CODE_SUCCESS, CODE_FAILED, CODE_LOCATING, CODE_LOCATION_CHANGED and CODE_LOCATE_TIMEOUT. That way each listener reads from one definition. I still need to check what the poster of these events, probably LocationManager, publishes, and whether it should use the same constants.

The constants must be compile-time static final ints, or they can't be used as case labels. Their values must stay exactly 1000–1004, so behaviour does not change. An enum would read better, but it would mean changing IntHolder and every post site, so that is more than this change needs. A test should send each of the five values and check that the same branch runs as before: the location is shown for success and location changed, and locatePending is cleared for failure and timeout.